Interstitial loads can get stuck or start partway through the ad list. If the ADID lookup fails, the load just logs the error: it stays in LOADING and no failure callback fires, so later load calls do nothing. If parsing the fetched list throws, the load also never finishes. When executeDataTask is given a fresh response, it resumes from the old failure index rather than the first entry. Every load should end in a result or a failure, and each new list should start at its head.

Today `executeDataTask` rebuilds `mAdinfo` from the zone id and copies the ids across. It then parses the JSON, but it leaves `nFailCount` at its last value, so the waterfall indexes into a brand-new list with a stale cursor. That can skip the best entries, or probably go past the end of a shorter list. Resetting `nFailCount` to 0 there is the right place. The other option, clearing it when a cycle ends, would not cover a caller who feeds data in mid-cycle. I'll update the comment so it says the list is entered at its head.

The ADID subscription's error handler only logs. `loadStatus` stays LOADING, and since `load` probably only starts work from IDLE, the instance is wedged. I'll set `loadStatus` back to IDLE and call `InterstitialListener.onFailedAd()` behind a null check. The two `onPostExecute` catch blocks also just log and print the stack trace. Here I'll mark `isHouseAd = true` and call `cancel()`, the existing failure path, instead of writing a second failure routine. I still need to check what `cancel()` does with the house-ad flag and the listener, so that the failure isn't reported twice.

The same three fixes belong in `BaseRewardInterstitial` and `BaseAppOpen`. App-open also gets an expiry-based reload. Tests should cover three things. An ADID error should return the instance to IDLE and fire `onFailedAd` once. A throwing parse should end through `cancel()`. Calling `executeDataTask` after earlier failures should pick `adList.get(0)`.